In GameScreen, the field that holds the localized strings is named PALmsg and the constructor parameter is named S. Neither name says what they are, so every lookup in the menu, stats, help, controls and credits code is harder to read than it needs to be. The constructor also wraps each menu label in new String(...), which only makes a pointless copy of a string that is already immutable. I'd like the strings dependency to have a clear, descriptive name and the redundant copies dropped. On-screen behaviour should stay exactly the same.

GameScreen holds a LocalizedStrings reference in a private final field called PALmsg. The constructor fills it from a parameter called S. After that, most user-visible strings go through PALmsg.getString(n) with a numeric index. That covers the eight menu labels, the yes/no text, the level and pair/trio/quad/pent counts in drawStats, the message and name prompts, the help pages, the control list and part of the credits. The name PALmsg is unclear, and a one-letter parameter S tells a reader nothing. Since the numeric indices already make the code hard to follow, a clear holder name is the least the code should offer.

I'll rename the field to texts and the parameter to strings. Both describe what the object is without repeating its type. The field is private, so the rename stays inside this class. Still, I want to check that nothing else reaches PALmsg through reflection-free access, such as an inner class sharing this file. The constructor signature keeps the same parameter types and order, so callers like CaldelixMIDlet need no change. Only the parameter's local name changes.

In the constructor, each label is built as new String(PALmsg.getString(k)). Java strings are immutable, so the copy adds an allocation and nothing else. It only matters if someone compared labels by identity, which would be a bug anyway. That is worth a quick check in the menu code. Assigning the result of getString directly keeps the label content identical. The index mapping must stay exactly as it is: label 0 from 1, 1 from 3, 2 from 2, 3 from 7, 4 from 9, 5 from 0, 6 from 17, 7 from 45. The enabled flags stay as they are, including enabled[0] = false until hasGame is set.

I'm not going to introduce named constants for the string indices in this pass, though the code suggests it. That would touch LocalizedStrings and probably its resource layout, and it is a bigger, riskier change than a rename. The hard-coded English suffixes in drawStats such as " Pairs" and " Trios", and the literal credit names, are also untouched. Localizing them would change what users see, and this task is meant to be behaviour-neutral.

The edge cases are about keeping every call site consistent. drawStats builds text from getString(10) plus the level number, and from getString(13) plus the colour amounts. The showingMessage branch uses 33, the name prompt uses 46, help uses 34, controls use 19, 20, 22, 23 and 21, and credits use 37 through 40. Each of these has to switch to the new field with the same index and the same concatenation. A missed site won't compile once PALmsg is gone, so the compiler catches omissions. It does not catch a mistyped index, though, so I'll compare indices carefully.

For verification, a test or manual check should build a GameScreen with a stub LocalizedStrings that returns something distinctive per index. It should then confirm that labels[0] through labels[7] equal the strings for indices 1, 3, 2, 7, 9, 0, 17 and 45, and that yesNoText(true) and yesNoText(false) return the strings for 5 and 4. Running through the stats, help, controls and credits screens on an emulator should show the same text as before.